When the app is built without a Firebase project (no google-services values), starting it crashes because crash reporting calls into Crashlytics unconditionally. Such builds, including test runs of the app, should start normally and simply report no crashes.

Right now CrashReportManager.init calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) at process start. setUserId calls FirebaseCrashlytics.getInstance().setUserId with the user's id. Both run no matter whether a FirebaseApp exists. In a build with no google-services configuration there is no default FirebaseApp, so getInstance probably throws. That takes down startup, and it breaks any Robolectric test that boots the application.

I want one check at init: enabled is true only when FirebaseApp.getApps(application) is non-empty. Both Crashlytics calls then sit behind that flag. setUserId runs later, after sign-in, and would otherwise throw the same way, so it needs the same guard.

I could catch the exception around each call instead. That would hide real failures, though, and it repeats the work on every call. Checking once makes the missing-project case explicit.

The class comment should say that a build without a Firebase project reports nothing. A test should start the application without a Firebase config and sign a user in, and neither step should throw.